Every table screen (Tien Len, the room screen, and the Poker and Xi To tables) carries its own copy of the same plumbing. Each one catches the Back key on load, wires the chat field's tap to the on-screen keyboard and its callback, resets the batch colour and steps its World before drawing, raises a panel before opening it, and returns to the room list when the player leaves. The copies already differ in small ways, and each new table adds another. All tables should get this behaviour from one shared place and act the same, with each screen keeping only what is unique to its game.

Right now TienLenTable overrides onLoad only to call Gdx.input.setCatchKey for Input.Keys.BACK. RoomScreen has the identical override. The chat field in both is built with field() plus an anonymous InputListener. On touchDown it calls game.getInputHandler().showKeyboard on chatInput, sets a callback (chatDone here, a new ChatInputCallback in RoomScreen) and returns false. TienLenTable also overrides drawContent. That override sets the batch to Color.WHITE, because the cards would otherwise inherit whatever alpha the stage's last actor left on the shared batch. It then feeds the frame delta to world() and processes it. Its handleResponse sends the player to ChoiceRoomState when game.leave_room arrives with self set. Its panel click listener calls toFront and then open.

None of this is about Tien Len. It is screen-level behaviour that every table screen wants, and the Poker and Xi To screens are being moved onto a common betting base at the same time. So I'm pulling it up into LobbyScreen, which all of them extend. Back-key catching becomes base behaviour, so the onLoad overrides go. A chat-line helper takes the position, parent and callback and does the keyboard wiring itself, replacing the two hand-written listeners. An open-on-top helper replaces the toFront-then-open pair. The base's draw step handles the World. To let it, LobbyScreen declares a protected world(), and TienLenTable's abstract world() becomes a protected override of it. Its comment still has to name the field that the countdown runnable reads.

I could have put all of this in a mid-level table class, as the betting screens are getting. RoomScreen, though, extends LobbyScreen directly and needs the same Back key and chat handling. Putting these pieces in LobbyScreen covers every screen with one copy.

There are some edge cases. Not every LobbyScreen has a World, so the base draw must skip processing when world() gives null. It must still reset the batch to white before the content draws, or the card alpha bug comes back on the tables. The leave-room redirect moves into LobbyScreen.handleResponse, and TienLenTable calls super first. That means the state change may now happen before showSeats runs on this screen. I need to check that showSeats on a screen being left is harmless, or that the base defers the change. The redirect must fire only when self is true. Other players leaving must just refresh the seats, as they do today. The input order also matters: buildWorld's comment says the World's input systems come after the stage's, and moving the draw step must not change that.

Beyond the base class, BettingScreen and TableScreen need to drop their own copies of the same code once they extend the shared betting base. The unused imports (Input, InputListener) also come out of TienLenTable and RoomScreen. Each subclass still needs a check that it doesn't set the Back key or draw its World a second time.

Tests should pin down several things. Entering any table catches Back. Tapping the chat line opens the keyboard with that screen's callback, and tapping still falls through because the listener returns false. Cards draw at full alpha after a translucent actor. The World is processed exactly once per frame. A self leave_room changes to ChoiceRoomState once, while another player's leave only updates the seats. An opened panel ends up above its siblings.